In ApiRequestTask.invoke, the local names give no sense of their roles. The Unit.INSTANCE return value is called "parent" and the JSON payload is called "t", so each post branch is hard to read. The locals should say what they hold, and the behavior should not change at all.

invoke switches on kind. Case 0 posts the payload unchanged to "progresso". Case 1 posts an "alertas" array holding optInt("id") to "visto". Every other kind posts an object holding "id" to "banner". Each branch returns Unit.INSTANCE. That value sits in a local named "parent", which wrongly suggests some tree relationship. The payload sits in "t", which says nothing about it. I am renaming them to "done" and "data". The names are only local, so nothing outside the method depends on them. The related classes are getting the same kind of cleanup, where placeholder parameter names become descriptive ones.

I am changing no logic. The fallback where a missing "id" becomes 0 through optInt stays, and so does the JSONException catch. I could inline Unit.INSTANCE at each return, but keeping one named local keeps the branches uniform. Tests should still pin down all three post targets and their body shapes, including a payload without "id" producing 0.